In the request history view, the description stored with link, remove-link and integrate entries is written into the page exactly as stored. If that text contains characters such as angle brackets or ampersands, the browser treats them as markup, so the entry shows up garbled or changes the page around it. These descriptions should always appear as the literal text that was recorded.

The history loop picks a background colour, a display label and an operation string for each row based on `operation`. For "LINKEDWITH"/"LINK", "REMOVELINK" and "INTEGRATE", `operationStr` is just `(String)row.get("DESCRIPTION")`, cast and used as is. That value is later written into the HTML output, so any markup characters in the stored description are interpreted by the browser rather than shown. I will pass those three values through the `escapeHtml` helper at the point where they are assigned. Escaping there keeps the template that prints `operationStr` unchanged and affects only these branches. I still need to confirm that `escapeHtml` is reachable from this page, since no other file changes, and check how it handles a null `DESCRIPTION`.

The other branches build `operationStr` differently, and some, such as CREATE, probably feed it through the `StringUtil` handling further down. I should check whether anything later in the flow escapes `operationStr` again, because that would double-encode these three cases. A test should store a link, remove-link and integrate description containing `<`, `>`, `&` and quotes, and assert that the history page shows the literal characters.